Screens that show a secondary button cannot get the button's inner content from the surrounding composition. Each call site has to pass it in by hand. That makes it hard to restyle or swap the secondary button's content for one subtree without changing every caller. Screens should be able to supply and read this content through the composition context, like the other composition locals.

ComposeScreens holds a long set of public static final o1.e_2 fields, such as LocalCommentStyle, runningIcon and scrollKey. Each one is set in the static initializer with an app.settings2.UntoldContent named after the field, false, and the hashCode of that name. These look like composition-local keys, though what the false flag means is unclear to me. No such key exists for the secondary button's content, so nothing can provide it to a subtree and nothing can read it from one.

I'll add one more key, secondaryButtonContent, and follow the existing pattern exactly: the same constructor shape, the field name used both as the UntoldContent name and as the hashCode source, and the declaration and initialization placed next to the other entries. Copying the pattern keeps it consistent with how the other keys are probably looked up. A separate holder class would break from that for no gain. The key names need to stay unique, because a matching name would give a matching hash. The screens that render the secondary button still need to provide and read this key, and I'll check those call sites. A test should provide content through the key and confirm that the button renders it.